The channel search filtering code is hard to read. It copies the fragment into throwaway locals, reads an unused static, and casts the view model result to ChannelListViewModel. We want it cleaned up so the filtering is easy to follow, with no change in behaviour.

In ChannelSearchWatcher, each branch of the text-changed handler does the same thing first. It copies the fragment field into a local (fragment2 or fragment3) and reads ChannelListFragment.classInit into a local that is never used. Then it casts fragment.getViewModel() to ChannelListViewModel before reading channelList.getValue(). The casts, aliases and dead static reads add noise without adding meaning. If getViewModel() on ChannelListFragment now returns ChannelListViewModel directly, the cast and its import can go. That return type is probably coming from the related cleanup in the observers and binding accessors, but I still need to check it so this compiles.

I will not restructure the branches. Both branches must keep filtering from the view model's full channelList, so that deleting characters widens the results. A null StreamList must still mean nothing gets submitted. An empty or null editable must still submit the full list. A test should check those three cases and confirm the results are the same before and after the cleanup.